When someone opens the app from a deep link, or shares text into it, that link never reaches the Unity side. A get_shared_data request has nothing to return, so the game cannot react to the link that launched it or brought it to the front. The link from the incoming intent should be kept until Unity asks for it, whether it arrives at launch or while the app is already running. It should be returned in the share module's usual reply format.

Today `SharedDataReceiver` only deals with outgoing sharing through the Facebook and Messenger dialogs. Nothing reads the intent that starts or reaches the host activity, so a deep link's data URI or shared `EXTRA_TEXT` is lost. I want to hook into the activity lifecycle. `Common.get().registerLifecycleCallback` already exists, and an `ActivityLifecycleCallback` gives me both `onActivityCreated` for a cold start and `onNewIntent` for a warm one. That is better than asking the host activity to forward intents by hand. I prefer `dataString` and fall back to `EXTRA_TEXT`. A null or empty link leaves any pending value alone.

I store the complete reply, with "moudle" set to "share" and the data holding the action and the link, as a file-level string. Then whatever answers get_shared_data can hand it over as-is. I keep that key spelling because the Unity side probably reads it that way. The setter is public so other entry points can also queue a link. I still need to check the get_shared_data handling: it should return this value and probably clear it afterwards, so the same link is not delivered twice.

One risk is timing. The callback is registered in `init`, so if the receiver is built after the host activity is created, the cold-start intent is missed. I need to check when the receiver is constructed.

Tests should cover these cases:
- a VIEW intent produces exactly that JSON
- EXTRA_TEXT is used when there is no data
- an empty intent changes nothing
- `onNewIntent` replaces an earlier link